The router detail screen has two problems. If I press Stop and then leave the screen and come back, the graph and signal text start sampling again as though Start had been pressed. The screen can also crash while it is clearing the graph when the drawing surface is not ready yet. I want a stopped screen to stay stopped across pause and resume, and clearing to never crash. Wi-Fi should also be reached through the app-wide service, as it is elsewhere in the app.

Right now onResume always posts graphRunnable and textRunnable, whatever state the Start and Stop buttons left behind. A user who stopped sampling gets it restarted silently. The fix I want is to post both runnables only when isPlaying is true, so the buttons alone decide whether sampling runs. The clearing routine zeroes routerValues and then locks the surfaceHolder's canvas without checking anything. Before the first layout pass the holder can be null, and while the surface is still being created lockCanvas can return null. Either case ends in a null pointer. I'll guard both: treat a missing holder as having no canvas, and skip painting black when there is no canvas. The zeroed values still mark the slots as empty, so the next draw stays correct.

I'll also fetch WifiManager from getApplicationContext() instead of from the activity, which matches the same switch in the other screens. A test should check two things. First, that stop, pause and resume posts nothing. Second, that clearing before layout, with no holder, or while lockCanvas returns null, does not throw.